In a group's event list, managers can archive an event but cannot make an event the group's current gathering. They have to get to that action some other way. Managers should get a button on each unfinished, unarchived event that makes it the current one, and the groups should then refresh to show it.

OneArgMethodReference is a shared one-argument callback that switches on kind. Kind 0 goes to SessionViewModel.onTypedChange and kind 20 to SessionLoader.archive. Any other kind throws IllegalStateException, so the row button I'm adding needs a new kind that routes to the loader. I'm adding kind 21, which casts the receiver to SessionLoader, unboxes the argument as an int event id, calls selectCurrent and returns hv5.a, the same way archive does. I'm reusing this class rather than writing a new lambda type because GroupListRenderer already builds archive through it. I'll also update the class comment to describe kind 21.

Several other things have to change with it. SessionLoader needs selectCurrent, which runs the mutation, reloads the chats and sends failures to jobChannel. GroupListRenderer must build the reference with kind 21 and pass it on. GroupSectionContent must show the button only to managers and only when finishedAt is null. A test should check that kind 21 calls selectCurrent with the right id and that an unknown kind still throws.